Several content screens misbehave in ways the tests do not catch. Typing an accented prefix such as "zoö" in the search box finds nothing, even though accents in product names are ignored. Tapping a link in a scenario or question web view that no installed app can open can crash. Leaving the news or a PDF screen before its request is answered can leave a spinner up, pop an error, or lose the download. Leaving the app mid-request can leave screens waiting for ever. Each of these needs to be fixed and covered by a test.

The content tests already cover search, scenario and question detail, news, and the tiles of roadmaps. They only exercise the happy path. A search for "stappenplan m" is tried, but not a prefix that carries an accent. The web views are checked for loaded HTML, but nobody taps a link in them. The news failure is checked only while the user is still on the screen. Nothing tests what happens when a request is answered after the user has moved on, or after the app has gone to the background and cancelled its requests.

For search, the guideline service is meant to fold accents the same way for the typed prefix as for names. I extend the existing search test: go back after the first result, type "stappenplan melding zoö", pick the single suggestion and expect the same toolbar title. That pins the folding from the user's side. A companion check on searchByPrefix("hygië") belongs with the guideline rules.

For links, RoadmapDetailTilesFragment now catches ActivityNotFoundException and FileUriExposedException around startActivity. The other web view clients probably need the same treatment, which still needs a look. The shared helper tapLinkNoAppOpens in the test base turns on activity checking and asserts that shouldOverrideUrlLoading returns true for a geo: link. I call it on the scenario content web view and on an opened question section. With checkActivities on, an unguarded startActivity throws, so the test fails loudly.

Leaving a screen early is the harder part. I add two private helpers. The first, open, clicks a tile and calls executePendingTransactions so the fragment and its spinner exist before any response arrives, then returns latestDialog. The second, openAndLeave, does the same and then pops the back stack immediately. I prefer driving the real fragment manager here over calling fragment callbacks directly, because the problem lives in the order of lifecycle and callback.

For news, after the existing failure popup I dismiss it, go back, open and leave Nieuws, and wait until the spinner stops showing. Then assertSame(spinner, latestDialog()) confirms that no error dialog appeared on top. For the PDF, the spinner must already be gone once the user leaves, and the download must still be stored as product_id_301_STAPPENPLAN_file_id_7. There must be no PDF load errors, and the roadmap tiles fragment must stay shown. A PDF arriving late must not push a viewer or an error onto a screen the user has left.

Leaving the app is tested through an ActivityController instead of startApp, since I need pause, stop, restart and resume. The test waits on loadingIdlingResource first. While the news spinner is up I pause and stop the app, and the spinner must close. After resuming, the news list must fill to three rows, so the cancelled request runs again. The same cycle on the Stroomschema PDF must end with the spinner closed and the file on disk. Together these pin down that a cancelled request either ends its spinner or is retried, and never hangs. The production fixes for the spinners and cancellation probably sit in the news and PDF fragments and the request layer; I still need to check those against these tests.